Activities in the app use several different annotation names to do the same two jobs. Some wire a field to a layout view with `@BoundView`, `@FindView` or `@ViewId`. Others wire a method to a click with `@ClickTarget`, `@OnViewClick` or `@ViewClick`. This inconsistency makes the screens harder to read and maintain. Every activity, including NotifyRegistrationActivity, should use the single shared pair `@BindView` and `@OnClick` for view and click binding, with the same runtime behaviour as today.

In NotifyRegistrationActivity, the fields cboChon_dieukhoan, liBottom1, lvConfirm, tvDkhoan, tvHis, tvSumPhi, valueSMS, valueiPAY and viewSMS are bound with `@BoundView(id = ...)`. The method submitRegistration is wired with `@ClickTarget(id = 2131296477)`. Other activities do the same thing with `@FindView`, `@ViewId`, `@OnViewClick` and `@ViewClick`. The project is moving all of them to `@BindView` and `@OnClick`. I am renaming the annotations here and keeping every id argument exactly as it is, including the raw numeric id on submitRegistration. Swapping that number for an `R.id` constant would be a separate change, and I can't confirm which constant it matches without checking, so I leave it alone.

This file takes the simple `id = ...` form only, so it doesn't need the `ids`-to-`id` renaming that LoyaltyActivity needs. I still have to check the imports. MobileNumberTransferActivity brings in `o.BindView` and `o.OnClick` explicitly. This file's import block is outside these hunks, so I need to confirm whether it already imports those or gets them from the same package. I also need to check that whatever reflects over these annotations at runtime, probably in a base activity, recognises the new names. A test should open this screen and confirm each bound field is non-null. It should also confirm that tapping the view with id 2131296477 still calls submitRegistration, which shows the terms-not-checked message when cboChon_dieukhoan is unchecked.